The push notification check box in Settings only saves a preference. Turning it off leaves the device registered with GCM, so the server keeps a token for it and keeps sending messages. Turning it back on does nothing to give the server a fresh token. Switching push off should really stop notifications: the app should leave GCM, and a message that still arrives should show nothing. Switching it on again should register the app anew, get a new token to the server, and make pushed messages appear again. The tests should cover the full off-and-on cycle.

Today the check box listener in SettingsActivity writes the boolean under its key through SharedPreferencesUtil and does nothing else. For Constants.PUSH_NOTIFICATION that means the preference flips while the GCM registration stays as it was. The settings test checks only the stored values and the settings indicator after clicking check_both. It never asks what happens to registration or to a message that arrives later. The pushed-message test builds a RECEIVE intent by hand and waits until the NotificationManager holds exactly one notification.

A preference that GCMIntentService reads could filter messages by itself, and the class comment suggests that is how the service was meant to use it. I don't want to depend on that alone. The server would keep a live token and keep pushing to a user who opted out. Turning push back on would not refresh the token either. So for the push key I call GCMRegistrar.unregister when the box is unchecked and GCMRegistrar.register with GCMIntentService.SENDER_ID when it is checked. The registration callbacks in the service then send the new token to the server. Other keys, such as sound, vibrate and both, keep the save-only behaviour.

For testing, asserting "nothing was shown" needs a point at which the service has finished. Waiting for a notification count cannot prove that none will come. I'll add a push helper to the account tests. It starts GCMIntentService with the RECEIVE intent, waits until the service has stopped itself, and then returns all notifications. The pushed-message test then asserts a size of one directly. Because message handling probably depends on the app being registered, that test registers with GCMRegistrar first. Without that it would pass or fail depending on registration state left behind.

The settings test then goes through the cycle. After check_both turns push off, it runs the pending GCM service work so the unregister takes effect, and asserts that pushing "Dropped" shows nothing. It clicks check_push and runs the service again. It waits until server.tokens() holds a token for user 1 and checks that this equals GCMRegistrar.getRegistrationId(app). Pushing "Back on" must then show exactly one notification. That pins down both directions and the server side of re-registering. It does not rely on the preference value alone.

There are edge cases to think about. check_both also sets the push preference to false, so I need to confirm it goes through the same listener and really unregisters. Clicking check_push after that must land on checked, not unchecked. The NotificationManager shadow keeps notifications across pushes, so the "Back on" count of one relies on "Dropped" having added none. Registration completes asynchronously through the service, which is why runGcmService and the waitFor on the token come before the last push.

While I'm in these tests, the gallery-photo steps in the registration test also apply to adding a place. They are the photo-view click, choosing the first dialog item, checking ACTION_PICK, writing a small PNG and handing back a file URI. I'll move them into AppTest as pickGalleryPhoto so both tests share them. That lets the Bitmap, Uri, File and FileOutputStream imports go from this file. The suggestion-dialog wait elsewhere probably also needs tightening, since a progress dialog can appear before the answer.